Spinning the wheels is silent right now. A spin sound should play from the moment a spin starts until a wheel comes to rest, so the slot-machine feel is complete. Separately, the last ready-time choice reads "ANY" in capitals, which looks out of place next to "Slow Cook". It should read "Any".

At present `spin()` clears `shakefacility` and makes `btn_spin` unclickable. It then scrolls each column that is not locked by its isClicked flag, for 2000 ms, by a random offset. Nothing audible happens during that time. There is already a `playAudio()` helper in the fragment. Calling it first in `spin()` starts the sound on every path, whether the spin comes from the button or from a shake. The sound should end when a wheel reaches idle. Before relying on that, I still need to check that the scroll listener's idle handling stops the audio, and that `playAudio()` does not stack players when spins happen back to back. I'll also update the Javadoc to describe the sound.

The "ANY" entry is a plain display string added last in the `ready_time` list. I'm changing it to "Any" to match the casing of "Slow Cook". Any code that compares against the literal "ANY" needs a look, because it would silently stop matching after the change. A test should check that `spin()` starts the audio and that the last `ready_time` entry equals "Any".